Our hand-written Apollo adapters, such as WalletAdapter4, override fromJson and toJson with no declared exceptions. The reader and writer calls inside them can fail with IOException, and in Java that is a checked exception, so the overrides should declare it. That way callers see that these adapters can fail on I/O and can handle the failure.

Right now WalletAdapter4's fromJson and toJson take a JsonReader or JsonWriter and drive them directly. They read the id, wallet and optional secondaryCurrencyWallet of a Session5. Those reader and writer operations probably declare IOException, since the Kotlin side of Apollo's JSON API is built on Okio. Java can't let a checked exception propagate out of a method that doesn't declare it, so the current signatures likely don't compile against that API. The alternative would be to catch the exception and wrap it in an unchecked one. That would hide real I/O failures, so I'd rather add `throws IOException` to both overrides and import java.io.IOException.

This presumably matches what Adapter's methods allow on the Java side, but I still need to check that. The method bodies stay as they are. The same signature change applies to the sibling adapters: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. I also need to check any callers that invoke these methods directly, because they may now need to handle or declare IOException. A test should confirm that the project compiles and that Session5 still round-trips through fromJson and toJson, both with and without secondaryCurrencyWallet.